Two targets that differ only in their compartment number currently count as equal. Because of that, a target whose compartment number was edited is not recognised as changed, so the edit can be missed anywhere the code compares targets. Targets with different compartment numbers should compare as different, and there should be a test that guards this.

Today TargetEntity.equals compares a long run of fields: parentUuid, zoneUuid, subType, chassisId, operatorName, operatorId and others. compartmentNo is not among them, and hashCode leaves it out as well. Any change-detection code that compares an old and a new TargetEntity will therefore treat a renumbered compartment as unchanged. The fix is to compare compartmentNo with Objects.equals alongside the other fields. I also add it to the Objects.hash argument list so that both methods use the same fields. Putting it in hashCode alone would break the equals/hashCode contract. Objects.equals covers both a boxed and a primitive field, and it handles null if the field can be null.

For the test, I add a case to ObwHubDatabaseTest. It builds a default TargetEntity, copies it with the copy constructor, sets compartmentNo to 2 on the copy and asserts the two are not equal. This probably assumes the copy constructor copies every field and that the default compartmentNo is not 2. Both points need a quick check so that the only difference left is compartmentNo.